The file logger's access API is being reworked: callers are meant to reach the shared logger through its `instance` property instead of a `getInstance()` call, and the short `d(...)` debug method is going away in favour of `debug(...)`. The ad manager still uses the old calls in every ad loading path (banner, splash, half-screen, info stream and rewarded video), so it will no longer build. Every call site needs to move to the new access style while each ad request keeps writing the same tag, message and log level to the local log file.

Today each ad loading path writes a line to the local file log before it issues its request. Banner, splash, half-screen and rewarded video reach the logger through `LocalFileLogger.getInstance()` and log at `error`. The info stream path uses the same accessor but logs at the short `d` level. The logger is probably becoming a Kotlin-style singleton that exposes a property rather than a getter method. Those call sites then break. So does the `d` call, if that alias is dropped and `debug` becomes the only debug method, which is the name `AppUtils` already calls.

I could keep a `getInstance()` wrapper on the logger so these callers compile unchanged. But that leaves two ways to reach the same object, and a property reads more naturally from Kotlin. The surrounding files (`AppUtils`, `SplashAdListenerImpl`, `RewardAdListener`, `UploadLocalIdCoroutine`) move to `instance` together, so a clean switch is simpler than a compatibility shim. In this file I update the five accessor calls and rename the info stream call from `d` to `debug`. I keep that line at debug level and do not promote it to `error`. Tags, messages and the surrounding load logic stay exactly as they are. Any Java callers elsewhere would need to reach the property through a companion getter or a static annotation on the logger, and that still needs a look.

To check the work, the module should compile with no remaining `getInstance()` or `d(` calls on the logger. The property should return the same single instance on each access. Each ad request should still produce its entry in the log file, with the info stream entry at debug level and the others at error level.